Screens look up theme colors through a mix of accessors: currentTheme, currentMode and themeMode, and per-screen color getters such as getSecondaryColor, getDescriptionColor, primaryColor and tintColor. This makes theming inconsistent and hard to maintain. Every screen and custom view, including the video detail screen, should resolve its text colors through one consistent theme-mode API. Day and night rendering should stay correct.

The video detail screen reads colors in two places. Setup goes through themeManager.currentTheme.textViewTheme.getSecondaryColor() to tint the play and comment count drawables. onThemeChanged uses mode.textViewTheme.getDescriptionColor() for the description and getSecondaryColor() for the counts. The ThemeManager is being reshaped around a single ThemeMode enum. Its TextViewTheme carries a small fixed set of roles, and secondary text is the one that fits these uses. So I point both places at themeManager.themeMode and getSecondaryTextColor(). The description now shares the counts' secondary color instead of keeping its own description role. I'd rather not keep old alias getters around, because that keeps the duplicate names alive.

The same rename has to reach every caller of the old names. That includes article details, the PDF viewer, the user homepage, topic homepage, checkout and UserStateView, and the build will flag any I miss. The risk is visual. The description color may shift slightly from whatever getDescriptionColor returned. A test or manual check should toggle night mode on the video detail screen. The description, counts and tinted count icons should all follow the secondary text color in both LIGHT and DARK.